The messages list screen is broken. The activity uses a layout manager built without a context, calls methods that don't exist on the scroll and search widgets, and still refers to the adapter's old field names and the old click listener. As a result, loading the next page when the last message scrolls into view, jumping back to the top after a fresh list, collapsing the search box from its close button, and tapping a message all fail. I want paging, scroll-to-top, search, refresh and message taps to work again on this screen.

The activity builds one LinearLayoutManager in onCreate and reuses it on every showMessages call. Today it calls the constructor with only an orientation and a reverse flag, and no context. In the scroll listener it compares the result of layoutManager.AudioAttributesImplApi26Parcelizer() with the last adapter index, and after the adapter is attached it calls mRecyclerView.write(0). The search close button calls searchView.AudioAttributesCompatParcelizer(). I can't tell what those three names are meant to do, and none of them says what the code needs. The page trigger needs the last visible item position. The reset needs a scroll to position 0. The close button needs the search view's collapse callback, so I'm replacing them with findLastVisibleItemPosition, scrollToPosition and onActionViewCollapsed.

The other half of the breakage is drift between this screen and MessagesListAdapter. The activity reads adapter.items and assigns adapter.clickListener with a common.MessageClickListener. The adapter now appears to expose its list as messages and its listener as itemClickListener, and the click handling now lives in app.MessageClickHandler. I still need to confirm those names against the adapter and the handler class. I'm keeping this a rename at each use site: appendMessages, the search submit path, and the refresh path that re-runs the current query. I don't want to add an accessor or copy the list, because appendMessages relies on mutating the same list the adapter renders. It records the old size, adds the new messages, and then calls notifyItemRangeInserted from that size for messages.size() items. A copy would break that range.

For the layout manager I'm passing the activity itself as the context. It is still created once and set again in showMessages, and I'm leaving that as it is, since the comment says so. The busy guard on the scroll listener also stays, because it keeps repeated scroll events from asking for the same page twice.

The edge cases are mostly about nulls and ordering. Before any list has been shown, adapter is null, and both search call sites already pass null in that case. That behaviour has to survive the rename. The refresh path chooses between loadMessages and search based on whether currentQuery is empty. The close button clears currentQuery after calling presenter.clearSearch, so a refresh after closing search reloads the full list. Other files referring to the old adapter field or listener names probably need the same update, and I'll search the project for them.

A test should pin down a few behaviours. When the last visible position equals getItemCount() - 1 and busy is false, loadNextPage is called once, and it is not called while busy. appendMessages notifies an insertion starting at the previous size with the count of appended messages. Submitting a query passes the adapter's current messages, or null with no adapter. Tapping close collapses the search view, calls clearSearch and makes the next refresh call loadMessages. showMessages should also leave the list scrolled to position 0.